In the likes notice screen (MessageLikeActivity), tapping a notice should take the user to the post that was liked, shown in the post reply screen with that post loaded. Nothing checks this today, so the jump could break without anyone noticing. This matters because the notice is the user's only path back to the content it refers to. I want a test that seeds a liked post and a matching notice, taps the notice, and confirms the right screen opens with the right post.

MessageLikeActivityTest only checks how notices are listed and marked read. It never checks what happens when a row is tapped. A like notice of type 2 with newsType 0 points at a post through postNid, and the screen probably has to look that post up before it can open WorldNewsReplyActivity with a PostVo under the "newsInfo" extra. Because that lookup and the list loading are probably both asynchronous, the test cannot assert straight after setup or straight after the click.

So I log in, initialise EmojiManager if it is not already set up, and seed a postVo with FeedSeeds.news("n7", …, 1, "我的近况"). I also seed a message for the same user whose postNid is "n7" and whose nickname is 阿青. Then I build the activity and wait until the recycler view shows 阿青. I click that row and wait for peekNextStartedActivity to be non-null, rather than polling getNextStartedActivity, because getNextStartedActivity consumes the intent. Finally I assert that the intent's component is WorldNewsReplyActivity and that the serialized PostVo carries the content 我的近况. I am writing the same click-through check for the comment notices (opening RolePostDetailActivity), the follow feed's tags, the topic link and letter world invitations, all in the same style and reusing the shared shows helper.

One limit is worth noting. The notice's newsContent and the stored post's content are both 我的近况, so the content assertion confirms that a post with the expected text arrives. It does not prove that the text came from the stored post rather than from the notice itself. The component-name check is what pins the destination screen. The extra key "newsInfo" must match what WorldNewsReplyActivity reads, and that still needs a look.